On the radio screens, pressing refresh while a track is playing loses that track: the title line and the bold row no longer point at what is actually playing. Also, a stream that sends its title right away shows a blank title after it starts. Both should display correctly, and the radio screen tests should cover these cases.

The fixes themselves belong in Playlist and AudioService. Playlist.matches currently looks only at the playlist identity and its items. A refreshed playlist that sits on a different track is therefore probably treated as unchanged, so the screen keeps stale state. It also has to compare currentIndex. In AudioService, when the player starts, it should re-announce the station if the title is already non-empty, because the screens blank the title while stopped. What touches this test base is only the wiring the regression tests need. Radio40243ScreenTest has to reach harness, radio and audio, and call tapRow, so those members go from private to package-private.

I would rather loosen visibility than copy the setup into each subclass or add getters, because the harness lifecycle is already handled here. The refresh test should tap row 1, press R.id.refresh, pump, and then check three things: the current item is still "Chime", track_title still reads "Chime", and row 1 is bold. A second test sets a server title, taps row 0, idles the looper for 200 ms, and checks both the Playing state and the shown title. Because the screens share Playlist, one screen is enough to stand for all of them.